The ReportUserMutation root-field builder, and its sibling mutation classes, refer to the compiled-field and object-type classes by unclear short names and reach the empty list through an odd field. They should use the Apollo API types by their real names so the code reads clearly and matches the other mutations.

Right now `a()` in ReportUserMutation takes the mutation's root type from `MutationType.version.b()` as an `i0_2`. It null-checks that type and `SendReportUserMutation.operations` through `gb.b_2.m`. It then builds a `k_2` named "data" with a null argument, `EmptyList.a` for the two empty lists, and those selections. The names `i0_2` and `k_2` are unclear, yet they are the same shapes as Apollo's `ObjectType` and `CompiledField`. The other mutation classes are being moved to those imports in the same way, so this one should follow.

I swap the two imports and the return and local types, and read the empty list through `EmptyList.INSTANCE`. The arguments and their order stay the same, and so does the reliance on `operations` rather than `definitions`. The `f0_2`, `h0_2` and `t_2` imports stay, because the interface has not moved. A test should check that `a()` still returns a field named "data" whose type is the mutation root type and whose selections are `SendReportUserMutation.operations`.